The failure paths in SaveSelectionTimeContinuation, which log "<DWB> Couldn't save account selection time.", copy AccountSelector.logger into throwaway locals named logger3 and logger32 before logging. These names carry no meaning and clutter the catch blocks. The logging should read directly off the shared logger, with the same level, cause, log site and message. Behaviour must stay unchanged. Other logging call sites in the project get the same tidy-up.

In invokeSuspend there are two catch blocks, one for th and one for th2. Each assigns the static AccountSelector.logger to a local GoogleLogger (logger3 and logger32) and then uses it once. That one use is a warning-level call that attaches the throwable as the cause, injects a log site for "com/google/android/apps/wellbeing/account/AccountSelector$useAccount$2$1$1" / "invokeSuspend" / line 189, and logs the message. After logging, each block returns Unit.INSTANCE. The locals give nothing: they are not reused, and their odd names make the two blocks look different when they are the same. I will inline the field access so that each block is a single statement off AccountSelector.logger.

I am keeping the two catch blocks separate rather than merging them into one helper. They sit in different branches of the state machine's control flow, and a helper would add indirection just to save one line. The fluent chain, the log site arguments, the message and the return value all stay exactly as they are. The visible effect is therefore nothing, as long as logger stays a plain static field, which is worth a quick check. The same tidy-up goes into other call sites such as RemoveComponentUsageCallback's onFailure. A test, if there is one, should check that a thrown failure still produces one warning with that cause and message, and still completes with Unit.